The Field monitor list in the owner widget is moving to carry its rows inside the widget's own views instead of getting them from a separate list adapter service. The test host still fakes the old path: to tap a row it builds the service's factory by hand and wires a throwaway adapter onto the list. That no longer matches what a launcher does, and it keeps tests tied to a mechanism that is going away. Row taps in tests should exercise the rows exactly as a launcher would inflate them from the widget's views.

Today `Host.apply` inflates a widget's RemoteViews into a bare `FrameLayout`. `tapRow` then finds `monitor_list`, creates an `OwnerWidgetService.Factory` for the stored generation and widget id, and calls `onCreate`. It sets a hand-written `BaseAdapter` that asks the factory for each row, marks it as a collection child, and wraps it in a frame. It finds the row's position by walking `factory.rows` until the id matches. All of this imitates a host binding a list adapter service. Once the list's rows travel with the views, this imitation checks the wrong path.

When rows ride inside the RemoteViews, the list only gets an adapter if the views are applied under an `AppWidgetHostView`. That is the parent a launcher uses, and a plain `FrameLayout` probably leaves the list empty. So I switch `apply` to inflate under `new AppWidgetHostView(app())` and note why in its doc comment. Every caller of `apply` benefits, not only `tapRow`. The rest of `tapRow` can then drop the fake adapter entirely and rely on whatever adapter the inflation installs, which is the point of the change.

`tapRow` still needs the position of the row with the given id. I could read ids back from the inflated views, but rows don't expose their id as text. So I compute the row list the same way the provider does: read the store once, take the current state with `OwnerWidgetProvider.current(store)`, and pass it through the shared row builder together with the widget's expanded-row state. The same `store` object is used for both `views(...)` and the row lookup, so the list and the index can't drift apart between two reads. If the id isn't present, the search loop will still run past the end and `getJSONObject` will throw, which is acceptable for a test helper. The measure and layout at 1080 wide by 100,000 tall stay as they are, so every row is laid out and tappable.

The import cleanup follows from this. `ViewGroup`, `BaseAdapter` and `FrameLayout` go; `AppWidgetHostView` and `JSONArray` come in. The debug dump in `StartApp` builds the same factory to print list rows, so it should switch to iterating `list.getAdapter()` and calling `getView` for each index. Its now unused `Context` import goes with it. Anything else that still constructs `OwnerWidgetService.Factory` needs a look once the service is retired.

Tests should pin down that rows reach the list through inflation alone. Field monitor checks on row content are a good fit, such as the traffic tiles keeping the pace strip inside the usage gauges with those gauges hidden, while the usage tile shows them. Tapping a row via `tapRow` should still deliver the list's template with that row's fill-in, both for the row itself and for a view inside it.